The menu layer's call for dismissing a menu is named as if it closes the current menu. Callers such as close buttons, back handling and preview taps probably only mean to hide whatever menu is on screen. The name should say that, so callers read correctly. Behaviour stays unchanged.

In closeByCloseButton the CalneLia duration menu first calls hideMenu on its own view. It then asks the MenuLayerView, reached through the camera's layer manager, to closeCurrentMenu. Only after that does it send the two SaLog events. The same layer call appears in many other places: AbstractMenuPresenter's back handling, QuickSettingPresenter when switching commands, PreviewTouchTask, NightPresenter before a long capture, SuperSlowMotionPresenter, and the recording motion speed slider. In every one of these the intent reads as "get any visible menu off the screen", not "close one specific menu", so the name misleads readers.

I am renaming the method on MenuLayerView itself instead of adding a second alias. Two names for one action would just invite drift. That means the declaration and every caller have to move together, including callers in files beyond the ones I have listed, so I need a project-wide search to leave no reference to closeCurrentMenu. The behaviour must not change. A test should check that pressing the close button still hides the menu and still sends both the HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE and QUICK_CONTROL_CLOSE events.